In the customers, items and invoices lists, "select all" should select every record the list holds for the current organization, including rows not yet loaded on screen. Today there is no way to select the stored rows beyond what the user picks one by one. Bulk actions need the complete set of IDs for the organization.

ListPresenter keeps the user's picks in selectedIDs and exposes getSelectedIDs, getSelectedIDSize and isSelectedIDsNotEmpty. The companion already maps an entity to its table through listModule: customers to "customers", items to "new_item", invoices to "invoice", and anything else to null. Nothing maps an entity to the column holding its record id, and those columns differ per table. So I'll add a parallel static mapping, listIdColumn, giving contact_id, item_id and transaction_id for the three entities and null otherwise. It stays a JvmStatic companion function like listModule, probably so Java callers can use it too.

The new presenter method resolves the table and id column and returns early, leaving the selection untouched, if either is null. It reads org_id from mSharedPreference, defaulting to an empty string. Only after that does it clear selectedIDs, query mDataBaseAccessor with "companyID=?", collect the non-null ids, close the cursor via use, and call mView?.onDataChanged. A null cursor leaves the selection empty. Tests should check that each entity collects its own column, that rows from another companyID are excluded, and that an unknown entity keeps the prior selection.